When a login needs a one-time password, or the server reports the two-factor setup as unknown, the 4xx response is turned into a generic client-error exception, so the app cannot tell that it should prompt for a second factor. These two-factor responses need to reach the calling code in a form it can recognise, so the login flow can ask for the code or handle the configuration problem.

Right now ErrorInterceptor treats every status in 400..499 the same way. It logs the URL and calls handleClientError, which returns Nothing, so every 4xx ends in an exception thrown from inside the interceptor. The body's error code, such as "otp_required" or "2fa_config_unknown", is lost in that generic path. I want these two codes to pass through unchanged, so the caller gets an HttpException that asError can map to a distinct error. asError probably still needs a look to confirm it handles these codes. The simplest place to do this is before handleClientError: read the body's code and return the response as it is when it matches.

I use peekBody(4096) and not body.string(), because that leaves the body unconsumed for whoever reads it later. It also caps how much is read. The body may not be JSON, or may exceed 4096 bytes, and gson could then throw or return null. The safe-call only covers the null case, so a parse failure probably still needs guarding. Otherwise it would land in the surrounding try and its catch block, which I still need to check. The comment has to say that 4xx responses other than these two still end in an exception. Tests should cover three cases: a 401 with "otp_required" reaches the caller as an HttpException and maps through asError, the same goes for "2fa_config_unknown", and any other 4xx code still goes through handleClientError.